On the new-order screen for a product such as Chicken Shawarma, the size list must show the chosen size as checked, and only that one. Today nothing confirms that the first size starts checked, or that tapping another size moves the check to it and clears the rest. Customers need to see which size they are ordering before they add it to the cart.

The checkout test opens the new-order screen, waits for the product name, and checks that the price reads 12.0. It then taps the cart button and inspects the basket. It never looks at the size list in rv_size. The radio state in each row is probably set per bound row rather than from one shared selection. That can leave several rows checked, or none, especially when rows are rebound. I want the test to hold the list to a single selection that follows the user's taps.

I read each row's radioBtn through findViewHolderForAdapterPosition for positions 0 and 1. That call returns null until the row is laid out, so I compare inside until and let it poll. The test expects true, false at first. After tapping row 1 it expects false, true. After tapping row 0 again it expects true, false, which shows the selection can return to the first size. I tap rows through a clickRow helper imported from Shop, and I need to confirm it performs a real item click. If the size adapter does not yet keep one selected position and rebind on change, that needs fixing alongside the test.